In the Information screen, the support row (the first row of the info list) builds its link from the device locale. When the locale names only a language and no country, such as plain "en", there is no valid support address. Tapping the row then should simply do nothing. It should not start some activity or close the screen.

The support row at position 0 of info_list builds its target from the current locale, and the link needs a country. Under a language-only locale the country part is probably empty. The present code probably still goes ahead and builds a broken address, starts a view activity for it, or finishes the Information screen. I still need to look at exactly which of these happens. The fix is to check for a missing country before building the link and return without launching anything. That way the screen stays open and the user can pick another row. I prefer this to falling back on a default country, because guessing a region could send users to the wrong support page.

The test runs under the "en" qualifier only, opens the Information screen and clicks position 0 of info_list. It then pins down two things: no next started activity is recorded, and the activity is not finishing. The existing test for other apps in the Brother list still covers the normal launch path.